The blocked-thread watchdog calls `info.getLockName()` repeatedly for one thread: to record it, to null-check and compare it, and to put it in the warning. The code is harder to read than it needs to be. I want one read per thread that is reused, with no change in behaviour.

In the loop over thread infos, the code records each thread's lock name in `blocked` and checks it against `previouslyBlocked` for the same thread id. If the name is non-null and equal, it builds a stack string and logs that the thread is blocked on that lock, held by `getLockOwnerName()`. Each of these steps calls `info.getLockName()` again. The null check and the `equals` call act on separate calls rather than on one held value, and the log argument repeats the same expression. Reading it once into a final local `lockName` makes it plain that the stored, compared and logged values are the same.

I am keeping this to a local variable. I am not changing the map types or the comparison logic. A null lock name is still stored in `blocked` and still skips the warning.

A test should pin down the existing behaviour: a thread blocked on the same lock across two consecutive checks produces exactly one warning that names that lock. A thread whose lock name is null, or whose lock changed, produces no warning.